In MainFragment, several local names are unclear or inconsistent. The lazily read phone property is spelled `userphone`, while its neighbours `userNick` and `userHead` are camel-cased. The two permission callbacks name their boolean result `data` and `subscribe`. The heartbeat builder in the location upload uses the opaque names `mObj` and `obj`. The onDestroy catch variable is `ee`. I want these renamed so each name says what the value is, with no change in behaviour. That makes the fragment easier to read and review, and the permission and heartbeat paths easier to follow.

Today the fragment keeps its user data in lazy properties read from `MMKV.defaultMMKV()`. The phone one is called `userphone` even though it decodes the key "userPhone" and sits between `userNick` and `userHead`. Two permission requests go through `RxPermissions(activity!!).request(...)`: one for ACCESS_FINE_LOCATION, which calls `refreshApplication()`, and one for RECORD_AUDIO, which calls `changeWorkState()` or shows a toast. Their lambdas take a Boolean, but it is named `data` in the first and `subscribe` in the second. The second name is especially confusing inside a `.subscribe { }` call.

The heartbeat code builds an outer map with code "23". It then builds an inner map of lat, lon, orderId, moduleId and so on. When the order state is 7 it adds state 7 to the inner map. It serializes the inner map into a JSON string under "data", and sends the outer JSON through `NettyClient`. The names `mObj` and `obj` give no hint which map is the envelope and which is the payload. The existing comment has to explain it.

I'll rename for meaning only. `userphone` becomes `userPhone`, which matches its key and its siblings. Both permission lambdas take `granted`. The outer map becomes `message` and the inner one `data`, which mirrors the "data" key it is stored under. The catch variable in onDestroy becomes `e`. I'm keeping the structure as it is. I'm not merging the two maps into one or building `JSONObject`s directly, because that could change serialization: `data` must stay a string, not a nested object. I'm also leaving the empty catch and the `order.state ?: 0 == 7` condition alone. This is a naming pass, not a logic change.

There are a few things to check. `userPhone` is a private property, so only this file can reference it. I still need to search the file for other uses of `userphone`, such as a later refresh of `tv_phone`, and I'll let the compiler confirm nothing is missed. Naming the inner map `data` shadows nothing in that method as far as I can tell, but I'll check the method's parameters. The string keys ("userPhone", "code", "data", "state") and the log text stay exactly as they are, so the wire format and the stored keys don't change.

There isn't much to test beyond compilation. If there's a way to capture what `NettyClient` sends, one useful check would pin the heartbeat payload. It should have code "23", and `data` should be a JSON string containing state 7 only for orders in state 7. That would guard this and any later refactor against changing the message shape.